Item names in the shop and customise menus often come out blank. Some are built as several resource names joined by "-", and some are already plain text. Both kinds give "" today. Both should show readable text, with each part looked up where a resource exists.

Right now getStringByResName asks getIdentifier for the whole name and returns "" when the id is 0. Callers such as the outfit variants pass keys from nameFor or itemKey, and these can combine several resource names with "-". Some other names are ready-made text. Neither kind matches a resource, so the lookup fails and the menu shows nothing. OutfitVariant covers an empty result by falling back to the family name, which hides the real label.

I am keeping this inside the one helper rather than making callers split names, because several callers need the same behaviour. A name containing "-" gets split, each part is resolved on its own, and the results are joined back with "-". A name with no resource is judged by whether it looks like a resource name, meaning lowercase letters, digits and underscores. If it does, the result stays "" so existing fallbacks still work. Anything else is returned unchanged as text.

Callers that used getStringByName, such as PetOutfit, need switching over.

Tests should check:
- a known single key
- an unknown lowercase key gives ""
- capitalised text comes back as is
- a dashed pair of keys, including one part missing, which gives an empty segment.